The generated nano message classes call the byte-buffer reader and writer through single-letter methods such as input.i() and output.b(...). A reader cannot tell from these names what wire operation each one does. Length-delimited bytes reads and embedded message writes should read clearly at each call site, with no change in behaviour.

In this class, parsing tags 18 and 26 calls input.i() to fill firstPayload and secondPayload and then sets bits 1 and 2 in hasBits. writeTo emits backgroundInfo as field 1 through output.b(1, ...). From the tags (wire type 2) and how they are used, i() probably reads a length-delimited byte string and b() probably writes a nested message. The fix is to call them by descriptive names: readBytes on the input buffer and writeMessage on the output buffer. Sibling classes such as SceneInfo, Overlay and PlaceNote call the same accessors, so the rename has to go through all of them together. I still need to check the buffer classes and every other caller.

I will leave the other single-letter call here, input.a(...) for the nested message, and super.storeUnknownField untouched. The hasBits updates and the field order also stay the same, so the wire format does not change. A round-trip test should pin this down: parse a message with both payloads and backgroundInfo set, including an empty byte string, and check that it serializes back to identical bytes.